When a reservoir in a basin is set to the structures method and given dam seepage, choosing its dam seepage node in the basin tree does not show the dam seepage tab next to the element's own editor. Dam break and additional release probably fail the same way. Choosing the reservoir itself again afterwards should show only its own tabs, with no dam seepage tab left over. Users need both: the seepage editor must be reachable, and a tab from an earlier selection must not remain beside the wrong node.

The code in listenInputTree that builds the dam break, dam seepage and additional release tabs adds each one only when reach.getComponentType() equals RouteType.CURVE and the RoutingElement reports isDamBreak, isDamSeepage or isAddRelease. Those reservoir options belong to the structures route type, so I expect the guard is probably never true for them and the tabs are never built. The fix is to test RouteType.STRUCTURES in all three guards. The && still short-circuits, so the cast to RoutingElement only happens for reservoir components.

The second half is clean-up. removeBasinTab(name) removes the basin tab, which holds attributeScrollPane and basinView, only when ModelSettings says the view's basin name matches the given one. When the reservoir node is chosen again, the caller probably has no basin name that matches, so the seepage tab would stay. I would rather let a null name mean "remove whatever basin tab is shown" than add a second removal method. That keeps the existing rule of taking the tab out of tabs2 before cleaning up the view and dropping the references. Callers that pass a real name keep their current behaviour. I still need to check which caller should pass null on reselection.

The test builds a project with one basin and a reservoir, selects STRUCTURES, and adds DAM_SEEPAGE. It selects the seepage node and checks that the tab with the ElementReservoir_DamSeepage_Tab title is at an index above 0. It then reselects the reservoir and checks that the tab is gone and tabs2 holds exactly 2 tabs.